On the SC51 extra water intake screen, picking a drink type in the liquid type picker does nothing visible. The cup keeps its default colour. The cup should take on the colour of the chosen drink, so users can see at a glance which drink they are logging.

ListenerDispatcher is the shared listener object that screens hand to their views, and it acts on behalf of its target. It already handles things like the file chooser callback and onValidityChanged. It does not handle onLiquidTypeSelected, so selections from LiquidTypePickerView on the extra intake screen are probably dropped. The fix is to override onLiquidTypeSelected for that screen. It casts target to Sc51ExtraWaterIntakeActivity and passes item.color to binding.waterCupView.setProgressColor. I'm writing it against kind 3, the extra intake screen. This keeps the dispatcher pattern rather than attaching a separate listener in the activity.

One risk is the unconditional cast. If any other target registers this dispatcher as a picker listener, the cast throws, so I still need to check which screens pass it to a picker. Guarding on kind would be safer if the dispatcher is shared. Any wiring of the picker to this listener also needs a look. A test should select a drink and assert that the cup's progress colour matches that drink's color.